Several names in the playback manager and the item-list code say something other than what the code does. playItem only selects and persists an item and does not play it. resetState sets the prepared flag. getNextIndex returns the item's own index. pendingCount and newItems describe a merge outcome and the dropped items. These names mislead readers and have already drifted from the comments beside them, so each should say what it does.

In MediaPlaybackManager, playItem releases the player, which saves the old position, then sets the item and stores its id. Its Javadoc already says playback starts separately through startPlayback, and both the previous and next paths call startPlayback right after it. resetState only sets prepared = true, which is the opposite of a reset. getNextIndex returns the index of the item itself, matched by id, and PlayerCompletionListener passes that index to playNext, which moves on from there. I'm renaming these to selectItem, markPrepared and indexOfItem so the names match the Javadoc and the callers read correctly. I'm keeping the behaviour as it is. Changing getNextIndex to return i+1 would be the other option the name suggests, but playNext already expects the current index, so that would be an off-by-one.

The same cleanup applies to ItemListState. pendingCount holds a merge result of 0, 1 or 2 from rebuildAdapter, and newItems actually holds items missing from the new data, which FeedItemsLoadTask removes. These become mergeResult and removedItems. Every caller has to follow: PlayerPreparedListener, PlayerCompletionListener, LoadLastItemTask, the SavePositionTask comment, BaseFeedItemActivity and FeedItemsLoadTask. While in the play-list tasks, I'm also switching the appContext2 references to appContext. The code should compile, and tests should pin down that indexOfItem returns -1 for a null or missing item, and that the merge result is 2, 1 or 0 in the same cases as before.